The restart lambda that redraws bin-transfer content still calls two composables by names that no longer match the renamed functions in TransferScreens and AppScreens. It needs to target the current functions so the project builds and a recomposition redraws the right piece of UI.

This class dispatches on a kind value. For kind 0 it casts owner to MovementStatus and calls TransferScreens.StageContent. For any other kind it casts owner to v2.c_2 and calls AppScreens.CallbackScreen. Both calls pass the captured flags with bit 0 set through I.d_2.V. Nearby dispatchers such as TransferContent and ScreenContent are being pointed at the renamed TransferScreens and TransferScreenKt functions. This one has to follow, or it refers to functions that are gone. The status-step composable is now TransferScreens.StepIndicator, and the callback-driven screen is AppScreens.ScanListener.

Only the call targets change. The kind switch, the casts and the flags | 1 handling stay as they are, so restart behaviour is unchanged. I still need to check that StepIndicator takes (MovementStatus, composer, int) and that ScanListener takes (v2.c_2, composer, int). I also need to check that every place constructing this lambda passes a matching owner type for each kind, since a mismatch fails the cast. A test should check two things. A restart with kind 0 should reach StepIndicator with the same status. Any other kind should reach ScanListener. In both cases the changed value should have bit 0 set.